The tag list adapter builds its rows through an inflation helper with an unclear name. The other adapters are moving to one shared helper. The tag list should use that same helper, so row creation reads and builds consistently across adapters, with no change to how rows look.

Right now `onCreateViewHolder` in `TagListAdapter` wraps the result of `c.b.a.a.a_2.a(parent, R.layout.item_taglist, parent, false)` in a `TagViewHolder`. The owning class name tells a reader nothing. `GalleryAdapter`, `StoryCaptionAdapter` and `CaptionAdapter` are all moving the same call shape to `GeneratedOutlineSupport.a`. Leaving this adapter on the old helper would make it the odd one out, and it might stop compiling if that helper goes away. I could inline a `LayoutInflater` call here, but matching the other adapters keeps one pattern everywhere.

So I keep the argument list exactly as it is: the parent passed twice, the `item_taglist` layout, and `false` for attach-to-root. RecyclerView attaches rows itself, so that flag must stay `false`. Only the owning class changes, plus a new import. Whether anything else still calls `c.b.a.a.a_2` needs a look before that class is removed. A test should check that the tag list still creates rows from `item_taglist` with the parent's layout params and without attaching them early.